In the order-record query helpers, the list that holds the delivery-period conditions and the public parameter of findOrderRecordsByConditions are both named `list3`. The name gives no hint of what the list holds or how it is combined with the other filters. For the parameter this matters most, because callers have to read the method body to learn that its entries are ORed together and then ANDed with everything else. Rename both so each name says what it holds. Query behaviour must stay exactly the same.

Two places use `list3`. The first is a local list that collects one `Time2.between(start, end)` condition for each PeriodTime in `times`. If that list is non-empty, the method adds a second inner join to DeliveryTime. With one condition it applies that condition directly. With more than one it ORs them, using the first/second/rest split that `join.or` needs. The second place is the last parameter of findOrderRecordsByConditions. There, any conditions in the list are ORed together and then ANDed with the FinishTime, Aid, MchId and caller conditions already on the query builder.

The problem is readability only. Nothing in the logic is wrong. `list3` reads like a leftover counter name, and the comments have to spell out what it means. In the public signature, that means a caller cannot tell from the name alone whether the conditions are ANDed or ORed. A mistake there would quietly widen or narrow the result set.

I'll name the local `periodConditions`, because each entry is a delivery-period window. I'll name the parameter `anyOfConditions`, because that states the OR semantics at the call site. I also considered changing the parameter to a single prebuilt WhereCondition or to varargs. That would change the API and move the first/second/rest splitting into every caller. Both of those are out of scope for a clarity fix. I'm also leaving the rest of the code alone, including the fact that `conditions` is mutated by appending Aid and MchId. That is already documented, and changing it would be a behaviour change.

The edge cases need to come through unchanged. Null or empty `times` and a null or empty parameter list must still add no join and no filter. With exactly one entry, that entry goes straight into `where`. With two entries, `rest` comes from `subList(2, size())`, which is empty, so `or` gets only the first two. The comment inside findOrderRecordsByConditions that mentions `list3` by name also needs the new name, so it stays accurate. A Java parameter rename does not affect callers, since arguments are passed by position. It is still probably worth searching for any javadoc or reflective references to the old name.

Tests should pin down that the behaviour is unchanged after the rename. For findOrderRecordsByConditions with zero, one, two and three any-of conditions, the returned records should match those that satisfy the base filters plus at least one of the alternatives. For the period join, records whose Time2 falls in any supplied window are kept, and null or empty `times` applies no period restriction.